The model classes in com.eldato.model, FormDef among them, parse their server JSON through classes called a_2, b_2 and c_2 from the com.b.b package. Their methods have one-letter names like h, i, f, e, a and c. It is unclear what each call does, so the parsing code is hard to read, review or change. I want FormDef, and its sibling model classes, to parse the same JSON with a standard, widely known JSON API. Behaviour should not change: the same fields are read, the same optional keys are checked, and the same list-type rule applies.

Right now the FormDef constructor takes a c_2 object and declares b_2 as its checked exception. It reads borderStyle, formLayout and formStyle through h. It checks for headerDefRef with i before reading it through f. It reads the paneDefRefs object, and it throws IllegalArgumentException unless WS_LTYPE equals "WSPaneDefRef". Then it walks the values array using a for its length and c for each element. From how each method is used, h is a string getter, i is a has-key test, f and c return objects, e returns an array, and a is the length. The parsing logic itself is fine. The problem is only that nobody can read it without working out these meanings.

I'll switch to org.json's JSONObject, JSONArray and JSONException and map each call one-to-one: getString, has, getJSONObject, getJSONArray and length. I'm not changing the structure. The optional header check stays, the strict list-type equality stays and still throws before any paneDefRefs reference is built, and the list stays presized to the array length. I'm also not wrapping the calls in a helper layer, because direct org.json calls make the intent clear enough on their own.

The constructor signature changes, so every caller that builds a FormDef, and the PaneDef superclass constructor, must now pass a JSONObject. DetailsDef, FormModel and Workbench have the same problem and get the same mapping. Other model files and the parsing entry point probably still need a look. PaneRef must accept a JSONObject too. A test should feed FormDef a sample payload and check three things: the pane refs come back in order with the right count; a missing headerDefRef leaves the header ref unset; and a wrong WS_LTYPE throws IllegalArgumentException.